Null-argument checks across the app go through a project-local NullChecks helper, while the rest of the Kotlin-interoperating code relies on the standard Kotlin runtime. Switch these checks, starting with ApplyUpdateTask, to the Kotlin runtime's checks so that null handling is consistent everywhere.

Today ApplyUpdateTask.run copies its layoutPosition and measureSpecs fields into locals and passes each to NullChecks.checkNotNull with an empty message. Then it calls layoutPosition.target.apply(measureSpecs, 3). The same helper appears in many other classes, including constructors, callbacks and click listeners. The goal is a single null-check convention built on kotlin.jvm.internal.Intrinsics, which those files need a new import to use. Keeping NullChecks as a thin wrapper would still leave two conventions, so I am replacing the calls directly. Where a different NullChecks variant is used, it needs to map to the matching Intrinsics method.

In this file the change is just an added import and two call swaps. The order of checks stays the same: layoutPosition is checked before measureSpecs, and both are checked before apply runs. A test should confirm that a null field still throws before apply is invoked, and that the non-null path still calls apply with 3. Once every call is migrated, I still need to check whether NullChecks has any remaining callers.